The photo-adding screen uses bare numbers for the clothing type (1, 2, 3) and for its activity request codes (1, 2, 3). The project already keeps shared request codes in its constants class, but this screen ignores them, so the same numbers carry two unrelated meanings and could drift from what other code expects. The comments on those shared request codes are also wrong: the crop code is described as the album. Make the screen use the project's named values for types and request codes, with unchanged behaviour, and fix the comments.

Right now FirstMainActivity sets chooseType to 1, 2 or 3 from the clothes, trousers and shoes buttons. It defaults to 1 both in the field and when it reads savedInstanceState. It launches three activities with literal request codes: 1 for the camera, 2 for the crop screen started in doCropPhoto, and 3 for the album picker. onActivityResult switches on those same literals. Camera results go to cropping. Crop results are saved as a JPEG. Album results are copied to photoAbsoluteDir when the album did not write there. The header comment and the chooseType doc describe all of this in raw numbers.

The problem is readability and coupling, not a wrong result. Constant already has CAMERA_WITH_DATA = 1, PHOTO_PICKED_WITH_DATA = 2 and ALBUM_WITH_DATA = 3, and they match what this screen uses, so nothing misroutes today. But a reader of "case 2" has to trace back to find it is the crop result. The type values 1/2/3 look exactly like the request codes even though they mean something else. Also, chooseType goes into PublicMethods.createPath and PublicMethods.addData, which probably interpret it against the project's clothing-type constants. Writing literals here means a renumbering there would quietly break this screen.

I will import com.ericsson.magictool.util.Constant. Every type literal becomes Constant.CLOTHES, TROUSERS or SHOES, including the field initializer and the getInt default. Every request-code literal, in both the startActivityForResult calls and the switch cases, becomes CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA or ALBUM_WITH_DATA. Those are compile-time constants (static final int), so they are legal as case labels. I considered declaring private constants in the activity instead. That would just make a second copy of numbers the project already centralises, and it would not tie chooseType to whatever createPath and addData expect. I still need to check that Constant's CLOTHES, TROUSERS and SHOES are static final ints with the values 1, 2 and 3. If their values differ, the change alters behaviour: any saved state or stored data keyed by the old numbers would be read differently. If they are not final, the code is probably still fine, since those values are only assigned to chooseType and never used as case labels.

In Constant itself, the comments on PHOTO_PICKED_WITH_DATA and ALBUM_WITH_DATA both say "identification of Alum". The first is really the crop request and the second is misspelled. I will correct them to Crop and Album so the names and comments agree with how this screen uses them. The class comment and the chooseType doc comment will be reworded to refer to the named constants instead of numbers. I will also look for other activities that start the same flows with literal codes. They probably deserve the same treatment, but that can happen separately.

Edge cases to keep an eye on. The savedInstanceState default must stay the clothes type, so a screen recreated before any button press still files photos as clothes. The crop branch still dereferences data without a null check, and the album branch still relies on photoAbsoluteDir being restored. This refactor touches neither, and I am not changing their logic here.

A test should check that each launch uses the expected request code and that onActivityResult routes each code to the right branch. A camera result should trigger the crop intent, a crop result with a bitmap should write the file and call addData, and an album result should copy or record the path. It should also check that chooseType after each button press, and after recreation with no saved value, matches the corresponding Constant value passed to PublicMethods.addData.